The image loader's check for whether a request is still wanted has a name that says the opposite of what it returns: it answers true when the view has moved on. Call sites read backwards and invite bugs. The name should match the behaviour, with loading unchanged.

Today `isRequestCurrent` looks up the URL stored for the request's image view in `imageViews`. It returns true when that URL is null or differs from the request's URL, which is exactly what its own comment says: the view no longer waits for this URL. So `ImageLoadJob` bails out "if current", which reads as a bug but is correct. `ImageDisplayTask` sets the bitmap only "if not current", which likewise reads wrongly but is correct. Anyone touching these paths could easily "fix" them into real bugs.

I could keep the name and invert the body, then flip every caller. That changes logic in several places for no behavioural gain. Renaming to `isRequestStale` keeps the semantics byte-for-byte. The three call sites then read naturally: the two early returns in `ImageLoadJob` and the guard in `ImageDisplayTask`. Any other callers still need a look. A test should pin down that the method is true for a null or mismatched URL and false for a matching one, and that a rebound view never gets the bitmap.